The Dream Table's screen pages hard-code page numbers, button ids and layout values as bare numbers. Examples are 150 + index for preset paces, 3000 + percent for a custom pace, go(4, 141) for Back, and a 168-pixel card width. These numbers have to match the screen handler and the shared layout, but nothing ties them together. Nothing keeps them in step. The speed page and the others should refer to the shared values by name, with no change in behaviour.

SpeedPage sends three kinds of raw ids. A preset card sends 150 + index. A custom percentage sends 3000 + percent; the comment says 51 percent sends 3051. Back calls ui.go(4, 141), which means the options page and the speed-back button. The slider width is 168 minus twice SLIDER_INSET, and 168 is the card width that other pages also wrap text to. The numbers are only meaningful because the handler decodes the same ids and the pages share the same geometry. If the handler renumbers a page or moves a button range, this page breaks silently. I want the ids named on DreamTableScreenHandler, where they are probably decoded, and the geometry named on Theme. That way each number has one source of truth. Named constants also keep the page switch in DreamTableScreen readable. A local constant in each page would only copy the problem into every page.

Every replacement has to keep its exact value. BUTTON_PACE must be 150, BUTTON_PACE_CUSTOM must be 3000, PAGE_OPTIONS must be 4, BUTTON_SPEED_BACK must be 141 and CARD_WIDTH must be 168. Otherwise the handler will get ids it does not recognise. The constants need to be compile-time values if they are used as switch case labels, as DreamTableScreen's page switch does. The other pages get the same treatment: SchemesPage uses 200 + index, and the hint colour 0xFF5F6E7E becomes Theme.HINT. A test should check that the constants equal the old literals and that a 51 percent choice still sends 3051.